The widget configuration screen's model and its callbacks have vague names. A "subtitle" field sometimes holds a location name and sometimes an explanatory text, "percentage" holds the transparency setting, and "themeTitle" holds the selected theme. The back callback also hides what it really does, which is to end configuration with a successful result. I want names that say what each value means, with the screen's preview kept in step so it builds and shows the same content.

Today the preview builds a `WidgetConfigurationBO` using `id`, a `Location` with `subtitle = "Oslo"`, a `Transparency` with `subtitle` and `percentage = 100`, and a `Theme` with `themeTitle`. It passes `onBackClick` and `onConfigurationIntent` to `WidgetConfigurationScreen`. The same generic "subtitle" name means a place name in one class and a help text in another, which makes the model hard to read. `onBackClick` also suggests plain navigation, while what the host probably does is finish the configuration flow with a success result, which is what a widget configuration screen has to report.

I'm renaming the model fields and the screen parameters elsewhere, so this preview holder has to follow. It should use `widgetId`, `locationName`, `info`, `value`, `type`, `finishSuccess` and `intentListener` and keep every preview value the same: id 0, "Oslo", the transparency text, 100 and "Follow platform". Because Kotlin named arguments fail at compile time when they are stale, the build catches any call site I miss. I still need to check the other construction sites, the mappers that fill the model, and the screen's internal reads. A test should pin down that the preview still renders and that `finishSuccess` is called where the back action used to be.